The native-ad listeners hide the "space for ads" placeholder by passing the bare number 8 to setVisibility, with a comment explaining that 8 means GONE. Readers have to know or trust that mapping. The code should say what it means directly, so it can be read without translation and is less likely to be broken by later edits.

In NativeAdDisplayListener, once nativeAd.isAdLoaded() is true, the tvSpaceForAds placeholder is hidden with setVisibility(8), and a comment says 8 is View.GONE. The behaviour is correct. The problem is that the literal hides the intent, and the comment has to explain it. AdSpaceListener and FacebookNativeAdListener use the same pattern, and the fragments compare Build.VERSION.SDK_INT against the raw 21. All of these get the same cleanup so the codebase stays consistent.

I'll import android.view.View and pass View.GONE. The comment stays but now only explains why GONE and not INVISIBLE: the placeholder should stop taking up layout space. Since the constant's value is the same, runtime behaviour doesn't change, so there is no new logic to test. At most a check that the placeholder ends up GONE after the ad loads pins the behaviour. The inflation path through activity, nativeAd2 and nativeAdContainer is left alone.